In the VIP application form, the local variable holding the Alipay account number is named `zhuNum`, while its field is `userZhiNum` and its sibling is `zhiName`. This misleads readers. It should be renamed consistently without changing behavior, and other misspelled locals, such as `intnet` for an intent, should get the same cleanup.

Today the submit handler in UfVipActivity reads the Alipay account from `userZhiNum` into a local called `zhuNum`. It then checks that value for null or empty, showing the "请输入您的支付宝账户" toast if so, and passes it to `UnionService.apprSantiVIP` as the fourth argument. The name does not match the field or `zhiName`. Someone scanning the code could easily think it is a different value, such as a main or "zhu" number. The logic itself is correct, so I only need to rename the local to `zhiNum` and update its two uses, the empty check and the service call.

This is a purely local rename. Argument order, the validation order and the messages all stay exactly as they are. In the login screen I am also fixing the `intnet` typo to `intent` when launching UserInfoResetpwActivity, which is the same kind of cleanup. No behavior changes, so existing tests should pass as before. A test only needs to confirm that an empty account still shows the account toast and that a filled form still reaches `apprSantiVIP` with the same arguments.